The loop in QuotationActivity that fills in the three index rows (SH000001, SZ399001, SZ399006) uses misspelled or misleading local names. The percentage value is called "precet", its formatted text is "precetText", and the absolute change is called "inc" even though it comes from the model's chg field. This makes the method harder to read and review, and the sign and color rules are easy to misread. I want the locals renamed so they match the model fields they hold. What appears on screen, including signs, formatting and colors, must stay exactly the same.

In the loop, each model's percent, chg and current values go into locals named precet, inc and curr. The code then builds currPrice, precetText and chgText. A "+" goes in front of both texts only when precet is above zero. Otherwise the formatted value is used as is, so a negative keeps the minus from String.format and zero shows as "0.00%". The same precet > 0 test then decides the colors for whichever of the three symbols matches. Name stays black and change and percent stay gray in that branch, and price turns red. The formatted strings are set on the price, change and percent views. The behavior is fine. The problem is only the names. "precet" is a typo of percent, and "inc" hides the fact that it is the chg field. That matters because the comments stress that the color follows percent and not chg.

I'll rename precet to percent, precetText to percentText and inc to chg, so each local matches its source field on the model. Inside this method the local percent only ever stands for the value read from models.get(i).percent, so the field and the local won't be confused in reading. I considered also pulling the three nearly identical symbol blocks into a helper. I'm keeping this to a pure rename, though, so it can be checked by eye as having no behavior change. Folding the branches would be a separate change.

Every use has to move over together. That means the sign test, the two format calls in each branch, the three percent > 0 color checks, and the three setText calls for shIndexPercent, szComponentPercent and chiNextPercent. Missing one would not compile, because the old names would no longer exist, so the compiler catches any leftover. The format strings, comparison operators and color choices stay unchanged. curr, currPrice and chgText keep their names.

Since behavior should be identical, a test only needs to pin down the output. A positive percent gives "+x.xx%" and a "+"-prefixed change with a red price. A negative percent gives "-x.xx%" with a green price. Exactly zero gives "0.00%" with no sign and the non-positive colors. It should also check a case where chg and percent differ in sign, to confirm that color still follows percent.